The place profile is thin. When a friend has checked in somewhere, the profile still shows the empty "no legend" text instead of naming that friend. From a place there is no way to see who visited, read or add comments, or plan a visit. A place profile should name the friend who checked in as its legend and show a comment count. Its stats should open a visitors list with friends grouped first. Users should be able to read comments and add non-empty ones, and plan a visit for a future date and time. Counts on the profile should update when the user comes back.

Today a place profile opened from the jobs flow shows distance, three tabs and a zero rating. For a place like the one in the existing check, it also shows the `no_legend_text` view as visible. That place has a friend's check-in behind it, Anna Petrova in the test data, so the "no legend" state is wrong. The profile should fill `legend_of_place` with that friend and show a `bubble_comments` count of "1". I am replacing the old visibility assertion with those checks rather than keeping it, since the legend and the empty-legend text should not both apply.

The missing parts are three screens reached from the profile. Clicking `profile_stats` should open a `VisitorsActivity` whose list groups visitors, with a "Friends" section heading that holds Anna Petrova. The `place_comments_button` opens a `PlaceCommentsActivity` that loads existing comments. Its add button opens a `FormActivity` that reuses the check-in comment edit box. The `place_calendar_button`, and also the calendar bubble, opens a `PlanVisitActivity` with a comment box, a time button and a go button. It should also list existing plans in a `plans_container`.

I want every count to travel back through activity results rather than having the profile refetch on resume. The tests already use a `returnResult` helper to hand a finished child's result to its parent. When the user adds a comment, the comments screen refreshes its list and then hands its new count to the profile, so the bubble reads "2". The plan screen does the same for `bubble_calendar`, which becomes "1". Refetching would also work, but it adds a network round trip. It would also make the bubble depend on timing, which these Robolectric tests handle only through `TestHost.await`.

There are edge cases to pin down. A comment of only whitespace must not be sent: the form shows the `comment_empty` toast and does not finish, so the text has to be trimmed before the check. A planned time in the past must be refused with `bad_plan_time`. To test that, I set a date a year back and press go. I then reopen the slider through `time_button` and pick next year at 18:30. The year field `plan_time_year` and the hours field `plan_time_hours` must show the chosen values. That means the display is formatted as hour, colon and minutes, and the hour is read from the TimePicker.

The date slider is a dialog, so the test digs into the content view. It expects a container whose first child is a DatePicker, second a TimePicker, and last child the confirm button. That layout becomes part of the contract, so I have to build the slider that way. Success shows a toast that contains the chosen time, and the screen finishes.

The remaining work is outside this test file. It needs the three activities and their layouts, string resources for the two errors, and probably server or mock endpoints for visitors, comments and plans. It also needs legend data on the place profile and manifest entries. The tests check the friends grouping, comment refresh, the empty-comment guard, the past-time guard, the formatted time, and both counts handed back. They also check that a reopened plan screen shows the saved comment and time.